The mapping layer that turns generated API response models into the app's profile domain models no longer compiles against the current API models and domain classes. The certifications collection mapping passes its list under a parameter name the domain model does not take. The seek-profile mappings still treat the weight fields as wrapper objects to unwrap. The mappers should build again and carry the same values across, with missing weights still defaulting to zero.

In the certifications mapper, toUserCertifications passes the mapped list as `items = items?.map { it.toCertification() } ?: emptyList()`. The domain model probably names that property `certifications`, so only the named argument needs renaming. The source stays `items` on the response object. In toSeekProfileAttribute, and for ageWeight, distanceWeight and heightWeight in toSeekProfile, the code reads `?.value`, as if each weight were an enum-like wrapper. These fields now seem to arrive as plain nullable integers, which would make `.value` unresolved. Defaulting with `?: 0` is enough and keeps the old fallback. I leave attributeType, geoTypeId, distanceUnit and heightUnit as they are, since they still go through `?.value`. I should confirm in the generated classes that those are still wrappers and that every weight field really is a plain number now. I rename the argument rather than adding an alias or a secondary constructor, because the name mismatch is the whole problem.

The edge cases are null inputs. A null `items` should give an empty certifications list, and null weights should give 0, as before. A unit test should build these response objects with populated and with null fields, then check that certifications come through in order and that each weight passes through unchanged or falls back to 0. Any other callers that build the certifications domain object with `items =` probably need the same rename, and I still need to look for them.